Property document uploads (for example a property card image) reach the server without the user's login token or selected city. The backend therefore cannot tell who uploaded the file or which city it belongs to. Uploads should carry both, the same way other authenticated requests do.

In HouseDataImplement, the upload path already works out a cityId. It uses params["select_city"] when that is present and falls back to AppConfig.getInstance().cityId otherwise. That value only feeds the log line, though. apiService.uploadFiles is called with the bare url and the multipart parts, so neither the city nor AppConfig's token ever goes on the wire. I'll build a request URL with NetworkUtils.joinUrlParameters, appending select_city and token, and pass that to uploadFiles. I won't add them as form parts, because the server probably reads them from the query string as it does elsewhere. The log keeps using the plain url, since the existing comment says the token stays out of the logged URL.

For the test, I'll upload a temp file through apiUploadProperty against the test server. Then I'll find the last request to /center/dd/user/uploadProperty and assert that its token is "dd-test" and its city is "110100", the test configuration's defaults.